The code around the weak end portal frame, the ender wand, the XP slab and the curse table is cluttered with redundant boxing and unboxing calls, explicit casts and empty varargs arrays. The maintainers want this boilerplate gone so the logic reads clearly. Behaviour must not change.

In the weak frame's activation handler, the check reads the eye property with func_177229_b(field_176507_b) and then calls .booleanValue() on it. When it places the eye, it writes the property back with Boolean.valueOf(true). Java's autoboxing already does both conversions, so these calls are noise. The same pattern turns up in other files: the ender wand unboxes and reboxes the same property, the XP slab code casts TYPE to Integer or int before comparing it, the particle calls pass an empty new int[0] to a varargs parameter, and the curse-table container casts values that the generics already type. I'm dropping the explicit conversions rather than adding helper methods, because the compiler handles them directly and a helper would add indirection for no gain.

The one thing to watch is null unboxing. If func_177229_b ever returned null, the implicit unboxing in the new form would throw just as .booleanValue() did, so behaviour is the same. Existing tests or a manual check should still confirm that inserting an eye sets the property, shrinks the held stack by one, and is refused when the frame already has an eye.